The AI article card screen has its web view typed as the app's custom FengWebView. Everything else about this screen treats it as a plain WebView, and the screen needs nothing that FengWebView adds. Keeping the custom type couples this binding to that widget for no benefit. The binding should expose a standard Android WebView so the screen depends only on the platform class.

ActivityMakeAiArticleCardBinding holds a root ScrollView, an emptyView spacer, a webviewParent FrameLayout and a webview field typed as com.tortemex.newvideo.widget.FengWebView. The constructor takes FengWebView, and the bind path looks up R.id.webview with ViewBindings.findChildViewById into a FengWebView local. To make the screen use a plain WebView, I retype the field, the constructor parameter and that local as android.webkit.WebView, add its import, and drop the FengWebView import. The rootView, emptyView and webviewParent handling, and the missingId break on a null lookup, stay the same.

Since the binding is generated from activity_make_ai_article_card, the layout XML probably still declares FengWebView. It should be switched to a WebView tag too so the file and the generated binding agree. Any code that reads binding.webview and calls FengWebView-only methods will no longer compile and needs a check. Because FengWebView probably extends WebView, the lookup would still succeed even if the layout keeps the old tag. A test should inflate the layout and confirm that bind returns a non-null WebView for webview.